The HTTP layer gets its Retrofit call adapter factory from a class named only `g` and a method `a()`. It is unclear which adapter services actually use. The factory should come from the RxJava 2 adapter's public, documented entry point, so readers and future library upgrades can rely on it.

Right now `HttpApi` sets its static `callAdapterFactory` field from `g.a()`, imported from `com.b.a.a.a`. Nothing about that name says what it returns or which library it belongs to. The same kind of unclear names show up in the converters, where fastjson calls like `a_2.a` and the `au` type are moving to `JSON.parseObject`, `JSON.toJSONString` and `SerializeConfig`. This is the matching step for the call adapter: `RxJava2CallAdapterFactory.create()` from the Jake Wharton rxjava2 adapter package.

I'm choosing plain `create()` rather than `createAsync()` or `createWithScheduler(...)`. It is probably what `g.a()` already gave, and it leaves threading to each subscriber. That assumption needs checking against how callers pick schedulers. The build must declare the adapter dependency directly, and I still need to look for any other references to `g`. A test should build Retrofit with this factory and confirm that a service method returning an RxJava 2 type adapts and emits a parsed response.